The continuous vibrator test is supposed to keep the motor running for its whole configured span, which reads as 1200 seconds. Today the motor stops long before the check reports success. Also, leaving the screen with the device's back key, rather than the on-screen back button, leaves the vibration, the periodic check and the wake lock running. Both should end together with the test or the screen.

In onCreate, VibratorContinuedLunchActivity issues one vibrate call with a fixed 47074 ms. The check that declares success waits for DURING_TIME * 60 seconds, which is far longer, so the motor goes quiet well before the end. The comment says the single request must outlast the span, but the literal does not. I'll derive the length from DURING_TIME instead, as DURING_TIME * 60 * 1000L, so the request and the check always match and the motor runs until the check calls vstop(). The long literal keeps the multiplication from overflowing int.

Cleanup runs only on the on-screen back button. I won't stop things in onPause, because the test has to keep running while the screen is off. I'll add onDestroy instead: when isstart is 1, it stops the motor, clears isstart, removes pending CHECK_TIME messages and releases the wake lock, as back does. The isstart guard should stop a double release after back has already run, though I need to confirm that back clears isstart. After success, vstop runs but the lock probably stays held until back or destroy, and I'll update that comment to match. The sibling vibrator and optical screens need the same treatment. Tests should check that the motor still vibrates 60 seconds in, is cancelled at success, and that a destroy after onBackPressed leaves the lock released.